The image picker grid loads thumbnails through the Universal Image Loader using single-letter entry points like `f.a().a(...)`, which nobody can read or check. Image loading across the picker, folder list, selected bar and pager should read clearly through the library's real, named API, with behaviour unchanged.

Right now each grid cell builds a "file://" URI from the image path and hands it, with the ImageView and `activity.displayOptions`, to `com.nostra13.universalimageloader.core.f.a().a(...)`. From its shape this is probably the loader singleton and its display call, but the names give no hint of that. The same call appears in the folder list adapter and the item click listener. `ImagePagerActivity` holds an `f` field and builds its options with an unlabelled builder chain on `core.e`. I want all of these sites to call the library's public names, `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`, so readers can check intent against the documented API.

This has to happen across every caller together. A partial rename leaves types that don't line up, for example the `displayOptions` field type (`d_2` in the pager activity) against what `displayImage` expects. Whatever class declares the picker activity's `displayOptions` probably needs the same type change, and I should check that before building. The URI, target view and options object stay exactly as they are. The thing to pin down in testing is that thumbnails still load from local paths, and that recycled grid cells still show the correct image.